Some methods in the Google Play Services plugin, and in other places, read static values into local variables that are never used. In `updateSecurityProvider` and in the installer listener's result callback these dead reads, and the imports they need, clutter the code and make it unclear what the methods rely on. They should go, and behaviour should stay exactly the same.

Right now `updateSecurityProvider` assigns `b_2.a` to a local `instance` of type `e`. Nothing reads it afterwards. Then it checks the context with `u_2.f` and goes on to the main-thread requirement. In `InstallerListener.b`, the values `d_2.c` and `h.a` (an `AtomicBoolean`) are read into `value` and `flag`, and neither is ever used. The method decides `recoverable` only from whether `resultCode` is 1, 2, 3 or 9. The imports for `P0.b_2`, `y0.e`, `y0.h` and `AtomicBoolean` exist only for these locals, so they go with them. `y0.d_2` stays imported, probably because the file still uses it elsewhere. I'm deleting these reads rather than hiding an unused-variable warning because they carry no meaning here. The same kind of read, `int ignored = n0.a_2.e` in `DispatchCallback`, goes in the same cleanup.

The one subtle point is that reading a static field can trigger class initialization. I still need to look at whether `b_2`, `h` or `n0.a_2` have static initializers whose side effects anything depends on. If something does, that work should happen explicitly, not through a stray read. A test should pin down two things. First, `updateSecurityProvider` still fails with `IllegalStateException` when called off the main thread. Second, result codes 1, 2, 3 and 9 are still treated as recoverable, while other codes are not.